After the photos screen for an estimate is rotated, adding new pictures no longer scrolls the list to the newest one. The screen should behave the same after a configuration change as before it, scrolling to each picture as it is added.

Today getViewModel builds the view model through ViewModelProviders with a factory that is given the activity as listener and the photos from the intent. The factory only runs when no view model exists yet. After a rotation the retained EstimatePhotosViewModel is returned as it is, and it still holds a listener pointing at the destroyed activity. So callbacks such as scrolling to a newly added picture probably go to the old screen, and the visible list never moves.

The smallest fix is to call setListener(this) on whatever instance the provider returns, every time, before returning it. Changing the factory would not help, because it is skipped on recreation. I still need to check whether the view model clears or weakly holds the listener elsewhere, and whether it holds other references to the old activity. A test should open the screen, recreate it, pick several files, and check that the list's last visible position is the newest item and that every upload is sent.